The feedback screen keeps the user's chosen problem tag in a field named `draftText`. That name suggests unsent typed text, not the chip the user picked, so anyone reading the tag highlighting, validation or submission code is misled. The field should be renamed to say it holds the selected tag, and behaviour should stay exactly as it is.

Right now `FeedBackAct.draftText` holds whichever tag chip was last tapped. The tag click handler writes it and then calls `notifyDataSetChanged`. The chip binder in `FeedBackMediaHandler` compares each tag against it to pick the blue or the grey styling. `FeedBackClickListener` checks whether it is empty before it shows "请选择问题标签". It is also passed as the tag argument to `submitFeedback`, both on the no-photo path and from `OssUploadHandler` after an upload. Nothing about it is draft text, so I rename it to `selectedTag` and keep it initialised to "".

It is a plain public field, not a getter, so every reader and writer has to be updated together. That means this binder, the click handler, the validation listener and the upload callback. I still need to search for any other references. While I am in the binding code I also drop redundant casts and unused `ImageView` imports. A check should confirm that selecting a chip highlights only that chip, that an empty selection still blocks submission, and that the chosen tag still reaches `submitFeedback`.